The device data store, which handles device, profile, FCM token and sync-time persistence, is very hard to read and maintain. Its JSON handling, background database writes and data clearing call through short, unclear names like f_2, g_2, r, i, h, d and e, so no one can tell from the code what it does. It also points at an old logger package and an old application context field. I want it to use the libraries' real, readable APIs and the current names, with no change in behaviour, because stored data on existing installs must keep loading.

Right now the store builds JSON with a class called f_2, sometimes through a builder g_2 whose d() and b() calls configure it and produce the instance. It writes with r and reads with i. The Room inserts chain h(a.b()), d(f.a.a.a.b.b_2.b()) and e(...), and deleteAllData starts from f.a.a.b.b_2.a(ClearDataTask.INSTANCE) and chains f, b and c. Readers cannot see what any of these do. The doc comment on deleteAllData even says it "passes c a lambda", which means nothing to someone reading the method.

These calls are Gson and RxJava 3. I am mapping them one for one. The plain f_2 becomes a default Gson. The builder path becomes a GsonBuilder with excludeFieldsWithoutExposeAnnotation, then create(). r and i become toJson and fromJson. a.b() becomes Schedulers.io(), and the f.a.a.a.b.b_2.b() scheduler becomes AndroidSchedulers.mainThread(). The terminal calls become subscribe. deleteAllData becomes Completable.fromCallable over ClearDataTask.INSTANCE, with the same subscribe and observe order. I am keeping every call site's structure exactly as it is. I could fold the repeated builder setup into one shared Gson, but that would change behaviour in a cleanup and make review harder. So I leave that for later.

The main risk is data already stored on devices. Stored JSON is read back in loadDevice, in the discovered-device loader and in loadProfile, from the preferences file "devices" and under the keys "pharaon_device" and "pharaon_profile". Those keys stay the same. The split between the two serializers must also hold. The configured GBDevice uses a default Gson with every field included. DiscoveredDevice and PharaonProfile use a serializer that only includes @Expose-annotated fields. If I swapped them, fields would appear or disappear in stored JSON. Both loaders also keep their current handling of a missing or empty value. The discovered-device loader still forces DeviceType.MIBAND5 after reading.

Other names move with this. ErrorLogger is now imported from app.common.core.logging, and every use of PharaonApplication.context becomes PharaonApplication.appContext. I still need to check that the application class really exposes appContext and that ErrorLogger exists at its new package. ClearDataTask.INSTANCE must be a Callable for Completable.fromCallable to accept it. The build also needs Gson, RxJava 3 and RxAndroid as dependencies, which probably already hold since the current calls resolve, but I will confirm. RetrofitCommonCalls, ConnectedFragment and StatisticsActivity get the same kind of renaming in this pass, so my imports here must match theirs.

A few small points stay as they are. The unused Gson in saveFcmToken still gets created. saveFcmTokenBackup, saveSyncSeconds and the sync-time writers keep their mix of apply and commit. The save and insert callbacks and their log messages are untouched. I am only changing the doc comment on deleteAllData so it names subscribe instead of c.

For tests, I want a round trip of a PharaonProfile and a DiscoveredDevice through save and load. It should show that @Expose-annotated fields survive and that fields without the annotation are dropped. The loaded discovered device should come back as MIBAND5, and a GBDevice should come back whole. I also want to check that loading with nothing stored returns null rather than throwing. loadSyncSeconds should default to 1800 when unset, and the last-sync timestamp should read back the value stored. Finally, deleteAllData should run ClearDataTask off the main thread and then reset the stored last sync. An instrumented test with a trampoline scheduler override is probably the easiest way to check that.